The floating-script toggle in the script details screen picks its display mode with bare integers (0 means hidden, 1 means big). Readers cannot tell what these values mean. Give the display modes readable names so that every place choosing a mode uses the same meaning and cannot drift.

Right now the toggle handler reads the current SuspendData from SuspensionManager. If its showType is not 0, something is already showing, so it replaces the data with an empty SuspendData to hide it. Otherwise it builds SuspendData(1, getTaiben(...)) to show the current script. When no value exists yet it also uses 1. The literal 0 and 1 carry the whole meaning of "none" and "big". Nothing ties them to the values that SuspendData itself and the overlay's observer probably interpret. A change to the encoding in one place would quietly break this check.

I'll add named constants on SuspendData, typeNone and typeBig, and use them here in place of the literals. Behaviour stays the same as long as the constants keep the values 0 and 1. The no-arg constructor should probably default to typeNone so the "not shown" test stays consistent. The observer that renders the overlay, and any other place that builds SuspendData, still need to switch to the constants. A test should check that toggling from nothing shows the big view with the current script, and that toggling again resets to the empty state.